If settings is opened within the first second after the control screen starts, the TF-card status dialog no longer appears. A missing or unformatted card then goes unreported. The user should still see the "检测不到TF卡" dialog (or the needs-formatting dialog) even after tapping settings early.

The NOTIFY_TO_DIALOG_SHOW handler runs about a second after onCreate. It assumes refreshDialog is still the instance created in onCreate. When tfStatueValue is 1 (no card) or 2 (needs formatting), it calls refreshDialog.cancelGone() and sets the title. Going into settings during that first second probably clears refreshDialog, so the handler either dereferences null or shows nothing. I'd rather not change the settings path to keep the dialog, since dropping it there probably has its own reason. Instead, just before use, the handler will build a fresh RefreshDialog on ControlActivity.this. It does this only when the status is 1 or 2 and the field is null. Status 3 and 0 don't touch the dialog here, so they need no new instance. The old comment describing the assumption also needs updating.

A test should start the control activity and report status 1. It should then open settings within the first second and idle the main looper past the one-second delay. It should assert that the latest dialog is showing with the title "检测不到TF卡".